PIN entry always offers every PIN length from the default minimum up to 12, sent as a comma-separated text string, and only offers a PIN bypass when the full app version runs and the terminal capabilities accept "no CVM". The configured PIN lengths (for example only 4 and 6) are ignored. The caller decides on its own whether bypass is allowed. The wanted result: PIN entry gets exactly the configured lengths, in ascending order, as plain byte values. It includes length 0 first only when bypass is permitted, and falls back to the defaults when nothing is configured.

Right now `managePinBypassByte(isFullAppVersion, terminalCapabilities)` builds an ASCII string. It counts from `CrunchConstants.PinLengthes[0]` up to `MAX_PIN_LENGTH`, joins the lengths with commas and adds a trailing zero byte. It puts "0," in front when the app is the full version and the second byte of the terminal capabilities has `NO_CVM_CAPABILITY_BIT` (0x08) set. So the configuration cannot restrict the lengths, and the bypass rule is buried in this helper. I want the caller to pass an explicit bypass flag and the configured lengths. The method then returns those lengths as raw bytes instead of text.

I'll collect the lengths into a `TreeSet<Integer>`. That gives dedup and ascending order for free. It also puts a bypass 0 at the front without special placement logic. Only lengths greater than 0 go into the set. A 0 that appears in the configuration is therefore dropped unless bypass is on. Byte values that read as negative are skipped too. A null array falls back to `CrunchConstants.PinLengthes`. The terminal-capability constant is no longer needed, and `TreeSet` needs importing. Every caller must change at once, because the signature has the same shape (boolean, byte[]) but a different meaning. The old call sites passed terminal capabilities, and they would still compile while now being treated as lengths. I also need to check that the consumers of the result expect raw length bytes and not the old null-terminated text. Those consumers are probably the PIN pad drivers.

Tests should cover several cases. Input {4, 6} without bypass gives {4, 6}, and with bypass gives {0, 4, 6}. Input {6, 4, 4, 0} without bypass gives {4, 6}. A null input gives the defaults. An empty array without bypass gives an empty result.